When the font list's coroutine continuation is resumed with the fonts it was waiting for, the fonts never reach the caller. Instead the load starts over. Resuming should hand the delivered font list straight on to the waiting caller, so the font page receives its fonts once and without repeated loading.

Today the static `loadFonts(viewModel, continuation)` always wraps `viewModel.loadFonts()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That is right for a first call. However, `FontListContinuation` probably follows the usual state-machine convention: on `resumeWith` it stores the result, sets the sign bit of `label`, and calls `loadFonts` again with itself. Because that re-entry is treated as a fresh call, the load restarts and the caller is never resumed with the fonts.

I'll follow the same convention the compiler uses. If the continuation is a `FontListContinuation` and `label and Int.MIN_VALUE` is non-zero, I clear the bit and return `continuation.result`. Any other continuation, or one without the bit set, still starts the load as before. Clearing the bit matters, so that a later genuine call is not mistaken for a resume. I still need to check that `FontListContinuation` exposes mutable `label` and `result` and sets the bit the way I expect.

The test should pin down the key behaviour: resuming a `FontListContinuation` with a `JSONArray` delivers exactly that array, once, to its caller.